In the notification screen, the two lazy dependency providers have misleading names. The one that supplies the notification fragment's Auth is called FeedsListProvider, and the one that supplies its FeedRepository is called NotificationStateProvider. Anyone reading NotificationFragment is sent the wrong way. The names should say what each provider returns, and nothing in behaviour should change.

Right now NotificationFragment lazily builds its repository through NotificationStateProvider(this) and its auth through FeedsListProvider(this). Both are function types taking the fragment: one is () -> FeedRepository, the other () -> Auth. Neither name fits. "FeedsList" hints at a feed list, not authentication. "State" hints at UI state, when the class actually hands back a repository. So the fix is a pure rename: the Auth provider becomes NotificationAuthProvider, and the repository provider becomes NotificationRepositoryProvider. Both stay in app.notification.ui with the same constructors and return types.

I'm keeping these as small named classes rather than inlining lambdas at the lazy sites, because the fragment already follows this pattern. NotificationAdapterFactory and the consumers are separate classes too, so renaming keeps things consistent. Besides this fragment, I need to update the class declarations and any other references in the project; a search for both old names should confirm none remain. There's no logic to test beyond the build compiling.